The section-label holder implements a project-local root-view interface rather than the standard AndroidX ViewBinding, and its list-section factory is named differently from the list-item factory that its callers use. It should conform to ViewBinding so the equipment list's view holders can take it like any other binding.

SectionViewHolder wraps a layout whose root is a single Label and records in viewType which layout it inflated, 0 for the details header and 1 for the list section. Today it implements RootViewProvider from the binding package. The sibling binding ListTextArrowItemBinding is moving off its local ViewBindingSource and ViewFinder onto androidx.viewbinding.ViewBinding and ViewBindings. DeviceViewHolder is going to hold a SectionViewHolder in place of DeviceItemBinding, so this class has to be a proper ViewBinding too. I am swapping the import and the implemented interface rather than keeping an adapter around the local interface, since the holder base probably expects a ViewBinding.

The static factory that inflates list_section_item becomes inflateListItem. Its body does not change: it inflates without attaching and then adds the view to the parent only when attachToParent is set. Callers of inflateListSection still need a look. getRoot has to satisfy ViewBinding's non-null contract. A test should check that inflateListItem returns viewType 1 with a Label as its root, and that the adapter's DeviceViewHolder binds the section text.